The search list binding base, ListBaseBinding, and many sibling binding bases extend a project-local BindingUtils class. They should instead rest directly on the standard AndroidX data binding base class, so that generated and hand-written bindings share one standard superclass and the local helper is no longer needed.

ListBaseBinding currently extends BindingUtils from app.binding.util. It passes its arguments up as a local-observer count of 2, the root view, and the binding component, in that order. The class holds a progress bar, two RecyclerViews, two text views and a SearchListViewModel that stays null until assigned. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the count. So the call becomes super(bindingComponent, root, 2). The count of 2 must stay as it is. The fields, the nullability notes and the nullable viewModel need no change.

I am applying the same swap across the other binding bases. Some of them import a different BindingUtils, from binding rather than app.binding.util, and each keeps its own count of 0, 1 or 2. The abstract members that ViewDataBinding requires are probably supplied by the concrete subclasses, but I still need to check that. Once BindingUtils has no users left it may be removable. A test should inflate a ListBaseBinding subclass and check that the root and child views are wired correctly.